TransAPI has no way to make a typed data-center request and simply wait for the answer inside a coroutine. The data-center providers now carry a result type, but callers still have to wire callbacks by hand and sort out success and failure themselves. I want TransAPI to offer a suspending request that returns the typed result, or throws a network exception carrying the server code and message. That flag must be false only for "404" and "405". Separately, the capped login check should call the shared logindata checkLogin, keeping the existing timeout and Result behaviour.

Today TransAPI extends CommonVM and wraps its login check in runCatching with withTimeout(1000). It calls a local checkLoginBlock() and folds the outcome into a Result, so a timeout comes back as a "9999" failure rather than escaping. The other providers, such as LoginStatusProvider, TransLogoutSuspendRequest and TransSaveTouchBeanProvider, are moving to a generic DcCommonApiProvider<T> with typed queryCache, queryServer and cacheData. That makes a typed request helper in TransAPI possible. Without one, each caller has to bridge the callback-style start(response, failed) into coroutines on its own, and errors get mapped inconsistently.

I'll add a suspend inline reified helper. It gets a provider from DcInstanceHolder.getCommonData<T> with the base URL, path, params and request type, and runs a caller-supplied setUp block on it. It then starts the provider inside suspendCancellableCoroutine. The response callback resumes with the value. The failed callback resumes with an HsNetworkException built from the code and message, with a third argument that is false only when the code is "404" or "405". What that flag means downstream is unclear, and I still need to check its consumers. I'm choosing suspendCancellableCoroutine over launching in a scope and returning a Deferred so the caller's own cancellation and timeouts apply directly. The setUp lambda is crossinline because it runs inside the coroutine builder's lambda. One edge case: start must call exactly one of its callbacks exactly once, because a second resume throws.

For the login check, I'll call com.hs.kmp.biz.trade.tradelogin.logindata.checkLogin by its fully qualified name to avoid a clash with any same-named member. The 1000 ms cap and the fold stay as they are. Tests should cover these points:
- a response resumes with the typed value
- a "404" and a "405" failure produce the flag false
- any other code produces it true
- a check longer than 1000 ms still yields a "9999" Result failure rather than throwing